Feed pages load without their own ad rows. The configured slots (131–134) are often still empty when a page arrives, so nothing is placed. Own ads in the draw feed also play from the wrong asset. Feed ad rows should appear where the config places them, and own ads should play from their first asset.

Today the feed adds the parsed rows as soon as the shop data returns, and nothing waits for the ad queues. If a slot's queue is empty at that moment, the page renders without that ad. I want a helper in AdxManager that takes the slot list and a callback. It fetches 2 ads for each slot that has ads configured (AdManager.hasAdsForSlot) and has an empty queue, then runs the callback once all fetches return. A shared counter starts at 1 so the callback runs exactly once, and it runs immediately when nothing needs fetching. Slots with no configured ads are skipped so they cannot block the page. One edge case needs care: if a fetch's callback never fires, the page stalls, so the fetch path probably needs a look to confirm it always calls back.

FeedFragment then converts the rows with convertToRecyclerData inside the callback, and `loading` is cleared there too. In the draw wrapper, setPosition(i) gave own ads varying positions, while the feeds treat position 1 as an own ad that plays from its first asset, so I set it to 1. A test should check that the callback runs once, both with and without fetches.